FormFileUploadUseCase cannot currently be wired through Koin. Its definition is private to its own file and uses argument names that no longer match the use case's constructor. The app and data modules need to register it so that screens that upload form files can resolve it.

Today ConnectionUseCaseDefinition is a private object. Its instance lambda builds FormFileUploadUseCase with the arguments client, appState, repository, fileNameGenerator and errorHolder. The constructor now probably takes belsaroApi, appState, formRepository, fileReader and linkErrorState, so the named arguments don't line up. Because the object is private, neither AppModule nor DataModuleDeclaration can use it. AppModule currently points the FormFileUploadUseCase single at TextFieldImpl instead. I'll make the object internal and rename the arguments to match the constructor. Keeping named arguments means each scope.get() still infers its type from the parameter it fills, so I don't rely on position.

Other places have to change alongside this. AppModule and DataModuleDeclaration should reference ConnectionUseCaseDefinition.instance. UseCaseSingleDefinition returns AccountUseCase but is registered as FormSessionUseCase, so it needs to return FormSessionUseCase and be passed as an instance rather than a bare class reference. A test should resolve FormFileUploadUseCase and FormSessionUseCase from the assembled modules, for example with a Koin module check, so that a missing dependency shows up early.